The radar screen tracks a sweep angle that advances 3 degrees per frame and is meant to reveal ghosts, but no sweep is ever drawn, so users cannot see where the sweep currently is. The sweep should be visible as a green line from the centre.

Right now the radar frame rotates the canvas by valorBrujula and then by anguloBarrido, bumps anguloBarrido by 3, and draws nothing in that rotated frame. The rotation is already in place, so the simplest fix is to draw one green line in that frame, from the origin straight up to 0, -anchoPantalla / 5 * 3. The accumulated rotations then aim it anguloBarrido degrees clockwise from the top, adjusted for the compass. Computing endpoints with trigonometry would only duplicate what the canvas transform already does.

This breaks a Robolectric test in WelriLioActivityTest. It takes the last entry in the canvas line history and expects stopX and stopY to be 0, but the newest line will now be the sweep, whose stopY is not 0. The line it means to check becomes the one before the last, so I shift the index by one. A test could also assert that the last line is the sweep and ends at 0, -anchoPantalla / 5 * 3, so its length and direction stay fixed.